Analytics logging code sets `objectType` on `GalreNia` events with bare numbers such as 23 for a company, 25, 15 and 13. They are scattered across view holders, fragments and activities. These magic numbers are hard to read and easy to mistype. Each object type should be referenced by one named, shared definition.

In `OptionalCompanyViewHolder`, the click handler builds a click log with event code "36" and the company id. It sets `log.objectId` from `getData().companyId` and sets `log.objectType = 23` before `HaUploader.addLog`. The same literal 23 for a company recurs in `CompanyDetailFragment`, `CompanyViewHolder`, `ChoiceCompanyDataChildHolder` and `ProPageOnExposureListener`. Other numbers appear too: 25 for moments, 15 for columns and 13 for corpus. Nothing ties these values together, so a typo would silently misfile events on the analytics side.

I am adding shared named constants in `com.galnera.common.ObjectType`, including COMPANY, DYNAMIC, COLUMN and CORPUS. Each call site references those instead of its own bare literal. Here that means importing the class and replacing 23 with `ObjectType.COMPANY`. The reported value must stay exactly 23, so a test, if any, should check that each constant equals its old literal. Comments that still mention "objectType 23" or "object type 13" could be updated later.